The print settings code is hard to follow because many of its names say the wrong thing. The button that exports a file is called an "apply" button. The Print choice is called a function choice. The label next to the option field is called a status label. The array of first rows per page is called row states. The per-page entries for custom functions are called rungs, with a "status" field that holds a line number. I want every name to say what the thing actually holds or does, so the code and its tests can be read without guessing. Nothing that users see or get should change.

In SettingsDialog, many fields are named for something other than what they hold. applyButton is the button labelled "Export". functionChoice is the Choice offering Ladder Circuits, I/O Tables and Custom Functions. statusLabel is the label that reads "No. of Contacts" or "Tab spaces". textField is that option's input. rowStates records the first circuit of each page. rungs holds one IntPair per page of custom functions, and its status member is the function number where the page ends. The same kind of drift shows elsewhere: printing is a flag that suppresses drawing while sizes are measured, depth is the tab width taken from frame.mode, maxRows is the default of ten contacts per row, and index counts pages. parseExpression even carries a comment admitting that startColumn actually holds the next free row.

No single bug is behind this. The names are simply wrong often enough that reading the print code means translating each one. I plan to rename them so that they match their use. The getters and setters become getExportButton, getPrintChoice, getOptionLabel and getOptionField. The panels become choicePanel and rangePanel. The page bookkeeping becomes pageStarts, pageCount and functionPages, and the IntPair member that holds a function number becomes line. Inside parseExpression the locals become branchWidth, branchDrop, maxWidth, nextFreeRow, blankSymbol and lowestRow, and the apologetic comment gives way to a plain one. Comments that mention the renamed things, such as "while printing" and the busy-indicator note in ModeSelectionListener, are reworded to match.

I considered adding clearer wrapper methods and keeping the old names as aliases. That would leave two vocabularies in one class and the confusion would stay. Since SettingsDialog's helpers are package-internal, a clean rename is cheaper. The accessors stay static helpers taking the owner, as they are now, so that callers only swap the names.

The risk is a missed reference, not a change in behavior. Every use has to move together: MainWindow builds the widgets through the setters and its class comment names the book-building method, ModeSelectionListener switches on the print choice, and IntPair's member is read wherever function pages are laid out. The rest of the package still needs a search for the old names before I call this done. I also have to watch that a renamed local does not shadow a field. In particular, the loop variable index in parseExpression stops colliding in meaning once the field becomes pageCount.

PrintingTest reaches into the same internals, so it changes in the same step. choose() fetches the Print choice, export() clicks the export button, the range checks read pageStarts, the I/O test checks that the export button is visible, the custom-function test reads the option label text, and the page-layout checks read functionPages[n].line.

Every expected value in the tests stays exactly as it is, and that is the point. With the values untouched, the tests confirm the rename changed no behavior. They still require the page starts {0, 17, 34, 40} for the full ladder range, {37, 40} when the To field runs past the last circuit, and {5, 6} once circuits 1 to 5 are view-protected. They still require the same "Page x/y" preview sequences, the label text "Tab spaces", and function 256 on the fourth function page or function 1 on the first. If any of these shift, a rename has touched logic and I need to look again.